When a design fetched from the server is saved in a folder, it reaches storage indirectly through a shared global slot, which is fragile. Also, after a design moved into the folder finishes uploading, the folder's list does not refresh. Downloaded designs should be stored directly and get their new row id, and the folder should refetch its designs once such an upload completes.

Today markDownloaded sets the download date and parks the design in ActionDispatcher2's backup slot. It then calls getDatabase().insertDesign(null, false) and parses the returned string into the re-edit id. The store therefore only finds the design through a process-wide singleton. If anything else touches that slot in between, the wrong design is saved. A non-numeric return also throws from Integer.parseInt. I want the design passed straight to an insertDesign(design) helper that inserts it and sets the new row's id, the same way the planner list stores one. I still need to confirm that this helper exists and really assigns the id. The null check stays as it is.

Separately, BindingHolder's kind 9 completion needs a way to refresh the folder screen. I am adding a static updateFolder(activity, folder) that calls fetchFolderDesigns on the activity. That method already reads the activity's folderDesign, so the folder argument goes unused. The BindingHolder caller has to be wired to it. Tests should check two things. A downloaded design gets a download date and the id of its inserted row, and the dispatcher's backup slot is never touched. Calling updateFolder triggers a refetch.